The norbero detail screen's binding exposes its views only under generic, position-based names, and it cannot inflate its own layout. Screen code needs the views under their layout names (calendar, edit and register buttons, back, header) and a direct way to inflate the detail layout.

Today UnavailableTimeBinding keeps its views in fields such as startEndButton, leftButton, rightButton, imageView and unavailableView. They say nothing about the role each view plays on the norbero detail screen. Nothing ties the binding to its layout either, so a caller cannot inflate it the way it can CalendarScreenBinding. The header has no field at all. I'm adding getters named for the layout ids that return the existing fields: getBtnCalendar, getBtnEditReservationDetail, getBtnRegisterReservation and getIvBack. These follow the names the sibling bindings are getting. I'm also adding two static inflate overloads over fragment_norbero_detail.

For the header, I look it up with findViewById on the root at the end of the constructor. I don't add another positional argument. The neighbouring binding already warns that same-typed arguments swapped by position still compile but bind the wrong view, and a new argument would also mean updating every caller of this constructor. The catch is that layoutHeader stays null if the layout has no view with id layoutHeader, so that id needs checking. A test should inflate the binding and check three things: each getter returns the same instance as its backing field, layoutHeader is non-null, and the one-argument inflate matches the three-argument form with a null parent and no attach.